The 订单记录 (order history) test fails or checks nothing useful against the server's records. The records give 李明 only a free tiny class. They hold no purchase of a priced course or live, so filtering by type and by keyword, and opening a live's postal address, have nothing to show. The test should set up those purchases itself, the way paying would create them, so the screen is exercised on real data.

Right now openOrders just signs in, opens OrderHistoryActivity, and waits for "认识钟表", the free tiny class the records hold for 李明. The tests for filtering by type and keyword and for a live's address depend on priced items he bought. The records have none, so those rows never appear. The other test files already handle gaps like this locally: they set 李明's balance, mark a live order paid, or add a liveregist, each with a comment saying what the records don't hold. I'll do the same here rather than change the shared records, because other screens' tests probably depend on them as they are.

I'll add a small helper that copies the course (courseid 201) or live (liveid 701) from the store with Store.copy. On the copy it sets the type ("20" for a course, "30" for a live), buyerid 1001 and a purchasetime, then adds it as a "purchase". gradedesc is an array on the item, but a purchase probably carries it as a single string, so I'll flatten it to its first element. Copying instead of editing the item in place keeps the original course and live records untouched for other lookups. Both purchases have to be added before signIn and open, so the list loads with them. The class comment should say why they are set up here.